In the user centre screen, the helper that writes a coloured count onto a button is called `getNum`. That name reads like a getter, but the method returns nothing and only sets styled text. The two response callbacks also declare `code` as an empty string and then overwrite it on the next line. The message list adapter is named `userCenterAdapter`, which hides what it holds. I want these names and declarations to say what they do, with no change in behaviour, so the screen is easier to read and maintain.

Today `User_Center` has a public `getNum(String, Button)`. It takes a label such as "我的礼包 ( 3 )" and colours everything from index 4 to the end before putting it on the button. Both the gift callback and the message callback call it after they build their label text. Neither callback uses the empty-string starting value of `code`, because it is replaced at once by `mapData.get("resCode")`. The only test is `"1".equals(code)`, which handles null, so declaring and assigning `code` in one statement behaves the same. In the message callback, the `GameCenterMessage` adapter sits in a local variable called `userCenterAdapter`, although it backs `listView_message`.

I will rename the helper to `setCountText`, since it sets text and returns nothing. A name that describes the effect is better than keeping `getNum` and explaining it in a comment. `LibaoDetailsActivity` and `LibaoHallAdapter` have helpers of the same shape, and giving them the same name keeps them consistent. The local adapter becomes `messageAdapter`. The method body stays exactly as it is, including the index-4 colouring rule and what happens to shorter strings.

`getNum` is public, so other callers may exist. I will search the project for `User_Center.getNum` and for any reflection or XML that refers to it before I rename it. No test needs new behaviour pinned down. A quick check that both button labels still show the coloured count, and that the message list still fills in when `resCode` is "1", is enough.